The fragment base class and its subclasses, including the relay screen, use hook and field names that are hard to read: one-letter methods for view creation and setup, several differently named back handlers, and unexplained boolean flags. Each screen also repeats the same flag-setting boilerplate. I want one clearly named back hook, readable lifecycle hooks and a clear "ready" state across all fragments, with screen behaviour unchanged.

Today RelayFragment overrides C(), which only sets D to true, and onSelected(), which builds a DeviceDetailFragment2 from the tag fields. It inflates relay_view in t(), and in p() it sets D again, looks up the two switches and the save button through f(), wires the listeners, and sets U just before registering the DeviceReplyHandler. Other screens spread the same idea across onSelected, onNavigate and P for back handling, and each one sets D by hand. The names say nothing, and the duplicated D assignments suggest the base class should own that state. I'm renaming across the hierarchy so each subclass overrides the same set: one back hook, view creation and view setup. I'm dropping the C() override and the per-screen D assignments, which the base class probably now handles or no longer needs; that still needs a look there. U becomes ready, and lookups go through requireActivity().

The order in setupViews matters. ready must still be set before the session listener is added, so replies reach a fully wired screen, and the tag mapping (tagThree into deviceSecret, tagTwo into deviceName) has to be kept as it is. requireActivity() throws if the fragment is detached, so setup must only run while attached. A test should check that back from the relay screen opens DeviceDetailFragment2 with the same fields, and that the switches reflect relayState after setup.